The create-tab form cannot really be used to edit a tab. Its view model keeps its own content, capo and tuning, apart from the edit-tab view model that the prefill code fills. Some names the form's pages and method references use (the difficulty and tuning ones) point at empty placeholders, so those values never reach the fields that are shown or submitted. I want one form for both creating and editing. Opening a stored tab should fill every field, including content, capo and tuning. A stored tuning the app does not recognise should be logged, not crash the screen.

Today ScreenStore is a plain ViewModel with its own LiveData for every field. Page 0 has songId, primaryText, labelText, tabType, selection, mode and counter. Page 1 has editorText, and selectedIndex holds the visible page, set through setPage. tabSelection and tabRemoval are separate LiveData that start at null, and nothing keeps them in step with selection or mode. prefillFromTab reads the tab through the DAO and sets every field directly, using Mode.of for the tuning and setContent for the text. TabEditViewModel, which the prefill block (app.tuning.SuspendTask kind 2) works on, has its own contentState, capoState and tuningState, so the create form and the edit path never share state.

The fix I want is to make ScreenStore extend app.tuning.TabEditViewModel. I pass it dataAccess and an empty tab id, which stands for a new tab. Each form field then becomes an alias of the inherited state rather than a new LiveData. mode and tabRemoval become tuningState. counter and selectedIndex become capoState. editorText, and through it textFieldValue, become contentState. tabSelection becomes the same object as selection. That way, whichever name a page reads and whichever name a method reference writes, both touch one value. I could copy values between the two view models or keep syncing the placeholders, but that leaves two sources of truth and a way for them to drift apart. Sharing the objects removes the problem.

That means selectedIndex stops being the page index, so setPage goes. I expect the pager in FormPanel to own the current page now, but I still need to check every caller of setPage. forNewSong also goes, and its callers need the same check. The base class needs two changes: tabId must become mutable, because prefill assigns it, and contentState must start with an empty text field value, as editorText did. FormScreenKt and the navigation destination are rebuilt around the method references as well.

prefillFromTab keeps the steps it already does here. It reads the tab off the main thread, records tabId and editedTabId, and sets the song, names, version description, type and difficulty. After that it hands content, capo and tuning to the shared prefill block, launched on workScope with a CoroutineExceptionHandler, and joins it. I keep that job in a public prefill field so tests and callers can see how it ended. The block sets content and capo before it parses the tuning. An unknown tuning string therefore throws IllegalArgumentException after those two are already set. The handler logs a warning, and the form keeps what it has set, with the tuning left at its previous value. I still need to check whether a failing child cancels workScope as a whole, which would affect later submits.

Other edge cases: a null dataAccess still returns null with no work done. A missing tab returns early and leaves every field untouched, including tabId. The returned job finishes only after the prefill has ended, whether it succeeded or failed.

Tests should cover these points. A stored tab with a known tuning should fill editorText, counter and mode, with the same values visible through textFieldValue, selectedIndex and tabRemoval. selection and tabSelection should be the same object. A tab with an unknown tuning should leave content and capo set, keep the earlier tuning, log the failure, and have prefill end with the exception as its cause, without crashing the scope. A new form should report tabId as an empty string.